The cancel-subscription presenter reaches its attached view through a direct `view` reference. That no longer fits how the base presenter holds and exposes its view, which is being reworked alongside this. The presenter should get the current view through the base class's accessor, so state updates still reach the right view or are skipped when none is attached.

Right now the presenter uses `view?` in two places. One is the re-attach branch that replays the stored `viewState` (ERROR, SUCCESS, LOADING, otherwise the initial state). The other is the request pipeline: the subscribe hook that sets LOADING, and the success and error callbacks. The base presenter's handling of the view is changing in other files. A bare `view` in Kotlin could bind to something other than the accessor, probably a backing field. Calling `getView()` explicitly makes it clear I want the base class's notion of "currently attached view". I'm keeping the null-safe call everywhere rather than asserting non-null, because the callbacks can fire after the view has detached.

The behaviour should otherwise stay the same. `viewState` is still updated before the view is touched, so a view that re-attaches mid-request or after completion gets the right state from the replay branch. Other presenters using the same base class probably need the same adjustment, which I should check. A test should pin down three things: that re-attaching after success or error shows that state, that a result arriving while no view is attached does not crash, and that the result is shown on the next attach.